The Ali web screen gives the user's login token to any page that asks the JavaScript bridge for "token", whatever site the web view has navigated to. It also lets https pages load plain-http content. Only the app's own https pages should be able to read the token. Other pages should get nothing, and mixed content should be refused, in line with the main web screen.

Right now `getParam` in the `JavaScriptObject` of `AliWebActivity` returns `MyApplication.getInstance().getToken()` whenever the argument is "token", and it never checks which page is calling. The bridge is registered as "Android" for every page the web view loads, so any site reached by a link or redirect gets the same answer. The mixed-content mode is also set to always allow.

I'll record the current page in `onPageStarted` in a `volatile` `pageUrl` field, since bridge calls arrive on a different thread than the web view callbacks. I'll reuse the static `WebActivity.isOwnPage` rather than write a second host check, so both screens stay in agreement. It requires https and a host matching the configured web server or the shop host. I'll also switch to never allowing mixed content.

Before the first page starts, `pageUrl` is null and no token is returned. Redirects pass through `onPageStarted`, so the field should follow them. The bridge can't tell which frame made a call, so embedded frames probably still need a look.

A test should check three cases: a token for an own https host, null for http on that host, and null for a foreign host.